The notification list's row holder exposes its stored context through an accessor named `getContext2()`. The trailing "2" is unclear and reads like a workaround, and every place in the row-binding code that needs a context has to use this odd name: date formatting, priority icons, snippet images, the long-press menu and the hide/undo actions. Please give the accessor the conventional name Android developers expect, so the holder code reads naturally and is easier to maintain. Rows must bind, display and respond to long presses and undo exactly as they do today.

The row holder inside `NotificationFragment` keeps a `context` field and returns it from a public method `getContext2()`. Every context-dependent call in the holder goes through that method. These include the `NotificationTaskFragment.fetchUserNotification` call when `Caches.getNotification(id)` returns null, `DateTimeUtils.formatDate` in `bindDate`, and the `Utilities.getResourceId` / `Utilities.loadDrawable` pair for the priority icon. The `PicassoHelper.getInstance(...)` call for the "Square80" snippet image uses it too. So do the `ArrayAdapter` and `AlertDialog.Builder` in `onLongClick`, and the hide and unhide calls in the click handler.

The problem is only the name. Nothing in the behaviour is wrong. `getContext` is what anyone reading Android code looks for, so I'll rename the method to `getContext()` and update each call site in the holder. The body stays `return context;`.

I need to check name resolution, because the holder looks like a non-static inner class. It calls `getString(R.string.undo)` without a qualifier, which probably resolves to the enclosing fragment. The fragment already has a `getContext()`. Once the holder declares its own `getContext()`, an unqualified call inside the holder binds to the holder's method. The fragment's method is shadowed there. That is the intent, since these calls already use the holder's field today. The anonymous `View.OnClickListener` inside the snackbar action is also fine. `OnClickListener` declares no `getContext`, so the lookup reaches the holder's method, not the fragment's. `getString` is not declared on the holder, so it still goes to the fragment as before.

One thing could go wrong. If any code inside the holder currently calls an unqualified `getContext()` and expects the fragment's context, it would silently switch to the holder's field. I'll search the holder body for bare `getContext()` calls before renaming. Those two contexts are probably the same activity anyway, but I want to be sure. I also considered the holder's base class. A RecyclerView-style view holder has no `getContext()` to conflict with, but I should confirm what this holder extends so the new method doesn't accidentally override something or clash with an incompatible signature.

No other file changes with this, so `getContext2()` must have no callers outside the fragment. Its public modifier suggests it could be used elsewhere, so I'll search the project to confirm before relying on that. The alternative of keeping `getContext2()` as a deprecated delegate isn't worth it when no outside callers exist. Using `itemView.getContext()` directly at each call site would also work, but it changes where the context comes from. That is more than a rename should do.

Since behaviour should be identical, the main check is that the project compiles and nothing still refers to the old name. A UI test would pin down the paths that touch the context: a row with a non-null priority shows its icon, the date text is formatted, and a long press on a non-urgent unread notification opens the dialog. In that dialog, choosing hide shows the snackbar and undo calls `unhideNotification` with the right position. A row whose notification is missing from the cache should still trigger a fetch and stay invisible.